Every betting-system screen reads rows from the bet cursor using bare numeric positions from 0 to 9. Nothing in the code says what 5 or 8 means, and comments elsewhere warn that the order must match the query. If a column is added or reordered, every screen silently reads the wrong field. Column positions should be named in one shared place so the screens stay correct together.

Right now the oscar screen walks betCursor and pulls each field with a hard-coded index: id at 0, id_system at 1, system at 2, name at 3, date at 4, bet at 5, rate at 6, profit at 7, and the completed and autoicrement flags at 8 and 9. Each flag counts as true when its value is above 0. The same ten literals repeat in progression, fibonacci, jtds, bigProgression, labouchere and probably other screens. The only link to the query's column order is comments that say the two must match. I want the positions to live with the adapter, as constants on BetTaskDbAdapter, which also owns the table layout. Then each screen names the field it reads and a layout change touches one place. I could look up indexes by name with getColumnIndex on every row, but that adds a lookup per row and depends on the alias strings. Named constants keep the current access cost and behaviour.

The constants have to hold exactly the values 0 through 9 in the current order, so no screen changes behaviour. I also need to check that getAllEntriesFromDb really returns columns in that order, and keep the unusual AUTOICREMENT spelling consistent with the existing field name. A useful test reads back a stored BetTask through the cursor and checks every field, including both flags, round-trips unchanged.